The data-binding classes call notifyPropertyChanged with hard-coded integer IDs such as 409 for the presenter. These values break silently whenever the generated BR ID table is renumbered, so observers stop firing. Property notifications should follow the named binding-variable IDs instead.

UserSelectBinding's presenter setter marks dirty flag 0x1 and calls notifyPropertyChanged(409) before requestRebind. That 409 is supposed to be the BR ID of the presenter variable, but BR values come from the build and are renumbered whenever variables are added or removed. The same literal pattern shows up across many binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p, 195 for fragment. Once the table shifts, a listener watching BR.presenter probably gets a notification for some other field, or none at all.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and pass BR.presenter. I'll keep the dirty-flag handling and requestRebind call as they are. Other binding classes need the same edit. For each one I'll check the literal against its variable name, and a few such as InviteBinding probably deserve a second look at which BR field they should map to. A test should attach an OnPropertyChangedCallback, call setPresenter, and assert that the reported ID equals BR.presenter.